The Player loading methods are named like boolean queries: isLoaded, isBandGet, isInventoryGet and isLocationsGet. They actually read a cursor into the player's state. Callers misread them as checks. Rename them so each name says what it loads. Behaviour should stay the same.

In MainActivity, loadPlayer, onPlayerBandLoaded and onPlayerInfoLoaded each take a cursor from bully and pass it to Player. They close the cursor afterwards, and onPlayerInfoLoaded then calls loadCar. The Player methods they call fill in the core fields, the gang (banda), the inventory and the districts. Each one returns true. Because of the "is" prefix they read like state queries, which they are not, and isBandGet and the others are not good English either. I'll rename them to loadPlayerData, loadBand, loadInventory and loadLocations. That matches the existing loadCar and loadPlayer. I'll keep the boolean return types and the method bodies as they are, so this stays a pure rename.

Everything that refers to the old names has to change together with Player. That means the call sites here, DataBaseTest (which calls isLoaded directly), and the Player javadoc and comments that mention isLoaded in the "tester" and savePlayer notes. I should search the whole project for any other callers. The existing DataBaseTest assertions on mny, str and home_LVL after loading are enough to show nothing else changed.